On the practice and vocabulary list screens, collected words and sentences that have no translation yet should be translated into the user's chosen translation language, shown, sent to the server and stored. Today the fragments simply copy each vocabulary reply into their lists. When translation does run, a stored answer that arrives while it is in flight reorders the list, so translations can be written onto the wrong words. Each translation needs to stay attached to its own word.

Each fragment's update handler currently clears list and allList and refills them straight from the StudyVocabularyListRes, so the translation runnables are never reached. I route each reply through its runnable instead: UpdateRunnable, PracticeTextUpdateRunnable or VocabularyListUpdateRunnable. That brings back a hazard the comments already warn about. The untranslated words are keyed by their index at collection time, but TranslationDoneCallback applies the results through runnable.fragment.list[k]. Translation runs in batches of 50 and finishes later. If a stored answer arrives in the meantime, it reshuffles fragment.list, and the index keys then point at different words. The translated text lands on the wrong rows, and the vocabularyIDs sent in StudyVocabularyTranslatedReq are wrong as well.

I could block new replies until translation finishes, but a fresher answer should still be allowed to show. The narrower fix is to hand the callback the array it indexed, result.list, so the keys are resolved against the same array they were collected from. allList is refilled from that array before setSort(0). PracticeTextUpdateRunnable gets the same treatment inline, and the vocabulary list screen's completion moves into its own action. A test should set the translation language to Korean and check that untranslated sentences come back in Korean rather than the learning language, and that they are shown, sent to the server and stored.